The synth decoder tests show that a decoded sound effect turns into a clip with the right pitch, but nothing checks that the clip sounds right once it goes through the real playback path: a voice added to the output mixer. Add a test that mixes a synthesized clip through a voice and confirms its pitch comes out intact, so regressions in mixing are caught.

Today the tests stop at SoundEffect.load(...).toClip() and count zero crossings on the raw clip samples. The mixer side is left alone: AudioSource.create builds what is probably a CascadeBuffer, SampleVoice.create wraps a clip, and fill writes int samples. A regression there would go unnoticed. I'll build a 440 Hz effect with CoreTest.archive and group, ask AudioSource.create for the mixer with a null device and byte 67, and add one SampleVoice. I'll fill an int buffer one sample longer than the clip, map each value to its sign, and count upward crossings with the existing upwardCrossings helper. That way I check the pitch that comes out of the mix, not the raw sample values.

Flags.stereo is global state, so I force mono for the build and fill and then restore it. I expect 88 crossings, within 1, over the window from 882 to the clip length, probably steady-state audio at a 440 Hz rate. The test should also pin down that duplicate() on the mixer returns null.